On a phone, the home screen after sign-in shows only its rows. The items of the home's banner row never appear as a carousel, though the banner carousel page already exists as a screen piece that shows one banner and opens it when tapped. The home should show the banner carousel's pages above its usual rows, one page per item in the banner row. Nothing extra should show while the home is still loading or when it has no banner row. Without this, the featured banner content on the phone's home is never visible and cannot be opened.

Today the main frame's NavHost registers every numbered section from 0 to 10 the same way, through MobileMainAppScreenLambda. My List and bundles get their own routes through MobileMainAppScreenLambda10 with variants 0 and 2. Variant 1, which appears to be the banner carousel page built on MobileBannerCarouselItem, is never routed, so the banner pages never show anywhere. I want the home section, which I believe is id 7 (I should check that against the section ids), to be taken out of the loop and given its own composable. That composable draws the banner pages first and then the normal home screen through MobileMainAppScreenLambda with the same id, so the home's rows stay exactly as they are.

The carousel item takes an index, so the host has to know how many pages to draw. Drawing a fixed number of pages and letting out-of-range indexes render nothing would mean guessing a count. Instead I move the loading logic out of MobileBannerCarouselItem into a shared composable, bannerItems. It reads the Content state's source, finds the first row whose content type is Banner, and loads that row's first page. The host uses it for the count, and each item uses it to pick its own entry. That keeps one definition of what the banner items are. The catch is that every page, and the host, runs its own load of that row, so the row's first page is probably requested more than once. I'll accept that for now and look at it later if it causes problems.

The host fetches MainScreenViewModel from the back stack entry's viewModelStore with the same factory. MobileBannerCarouselItem gets its model from LocalLifecycleOwner as a ViewModelStoreOwner, and inside a NavHost destination that should be the same entry, so both share the home's instance. I still need to confirm that the home screen's own lambda also resolves from that store. Before the state is Content, or when there is no banner row, the list is empty and no pages are drawn. The class doc should mention the carousel alongside My List and bundles.

The UI test should log in, wait for the home, and check that the banner titles appear in the screen dump before the "Featured" row's title, which pins down both their presence and their order.